The communication module settings presenter still refers to the old gateway model class and the old feature-command helper. Both have been renamed across the project, and other presenters and handlers have already moved to the new names. This presenter therefore no longer builds. I want it to use the current gateway model type and the current command helper, with no change in behaviour. The reboot section, low-power radio deactivation, SCU detection, product image, network status, date/time list and analytics must all work exactly as they do today.

Right now `CommunicationModulePresenter` casts the result of `findGatewayModel()` to `GatewayModelImpl?` in many places and reads `gatewayInfo` from it. It uses that to work out the gateway used for material lookup, whether the gateway is SCU, the brand roles, the product logo, reboot visibility, the network and online state, the date/time devices, and the analytics in `hideKeyboard`. For the reboot and low-power radio commands it calls `FeatureCommands.execute(feature, command, completable)`. Elsewhere the project now uses `InstallationGatewayModel` for the gateway model. `RoomManagementPresenter`, `NoiseReductionPresenter` and `ViewClickListener` send commands through `FunctionAdapter12.observeFeature` with the same three arguments. Both old names are being retired, so this file has to follow.

The fix is mechanical. I swap the two imports. I change every `as GatewayModelImpl?` cast to `as InstallationGatewayModel?`. I replace both `FeatureCommands.execute` calls with `FunctionAdapter12.observeFeature`, keeping the arguments as they are. A typealias or deprecated forwarding wrappers would keep both old names alive and let the migration drift. The other files are switching outright, so I do the same here. The presenter calls `findGatewayModel()` and casts its result many separate times, and folding those into one local is tempting. I leave that alone so this stays a pure rename and is easy to review.

Before relying on the rename I have to check one thing. Some fields did not keep their names on the new type. In other files `chargingStations` becomes `vehicleStations` and `ventilation` becomes `heatingPrimary`. So I must confirm that `InstallationGatewayModel` still exposes `gatewayInfo`, and that its `group`, `network`, `isOnline` and `brandRoles()` mean the same thing. If any of those moved, this presenter would read the wrong data quietly, or fail to compile. I also need to confirm that `observeFeature` has the same semantics as the old `execute`: same argument order, no eager subscription, the same Completable returned. `ViewClickListener` already called an `observeFeature` on the old helper, which suggests the two entry points were merged. That still needs a look.

The edge cases must stay as they are. When the gateway model is missing, every safe cast falls back as before. The SCU checks become false, the generic vitoconnect logo is shown, the reboot section is hidden, brand roles default to an empty set, and a missing online flag counts as offline. In the reboot path a non-`RebootFeature` command still throws ClassCastException before anything is subscribed. A null command value still becomes a failed `Completable` carrying a `FeatureException` with the feature name. The low-power radio path still sends `setEnabled(false)` through `LowPowerRadioCommands` and has the same null fallback.

Beyond this file, the imports and casts in the other users of the old names have to move as well. Some of those are already done. The imports in this file need a final check so that no unused import is left, and nothing still points at `FeatureCommands` or `GatewayModelImpl` anywhere in the build.

Tests should pin down behaviour, not names. With an SCU gateway model the headunit logo should be chosen, and with a non-SCU model the generic one. With no model the reboot section should be hidden. A reboot with a null command should reach the error path with the feature name in the message. The low-power radio deactivation should send the disable command through the helper. A successful build without the old types is the first and most basic check.